The main screen's view model no longer compiles against the shared event-bus and chat-helper classes. The bus event type is no longer generic, and the helper's logged-in state is exposed differently. The bottom-tab and waybill LiveData should carry plain Int values. Tab switching, opening a waybill and IM login must keep working as before.

Today MainVMImpl overrides onMessageEvent with RxBusEvent<Any> and calls ChatHelper.getInstance().isLoggedIn() as a method. The event class is probably no longer generic and the helper probably exposes isLoggedIn as a property, so both the override signature and the call stop matching. I'll make the override take a plain RxBusEvent and read isLoggedIn as a property. I'm not adding adapters or suppressions, because the interface IMainVM probably declares the new signature too, and that still needs a look. Sibling view models get the same treatment: property access instead of getters and setters, and their list LiveData types adjusted.

I'm narrowing showTab and showWaybill from MutableLiveData<Int?> to MutableLiveData<Int>. That matches the handler's contract: a missing obj falls back to UN_RECEIVE, so a null should never be posted. Observers that read these values need checking for nullable assumptions. A test should pin that id_go_to_waybill with a null obj yields UN_RECEIVE. It should also check that the already-logged-in branch only reloads chat data.